The search activity test types a keyword and clicks 搜索 without checking that the input box and the search button were ever laid out with a real size. A zero-size view still accepts performClick, so a broken layout could pass unnoticed. The test should fail when these controls could not actually be tapped.

Right now SearchActivityTest clears the box, confirms the adapter is empty, sets the key, and calls performClick on R.id.tv_search. Robolectric runs that click no matter what, so the test only proves the click handler works. It says nothing about whether the EditText or the 搜索 TextView got a usable size on screen. A layout regression such as a collapsed container or zero width would slip past it. I want a single assertTrue just before the click that both the box and the tv_search view are tappable. For that I'll use AccountTestSession.tappable, which the home room list test also calls on its row. Keeping the size check in that one shared helper means every test judges tappability the same way, so I won't compute widths and heights inline here.

The check goes after setText(key) and before performClick, because that is the point where a user would be tapping. This file needs one new static import, assertTrue. The message names both views, so whichever one fails, the message points at the box-and-搜索 pair. Nothing else in the flow changes: the waitFor on one result and the later measure of rows stay as they are. What this pins down is that the search controls are laid out with a size by the time the search is triggered. It is probably worth a look at how tappable treats views that have not been measured yet, in case that makes the check flaky.